The bitmap helper class used by the editor panels, the edit activity, the blur loader and the tests lives in package b.x under the name ja. Its methods are a, b and e, and its static field is i_3. The same name, a, covers both the ImageView capture and the box blur. Readers of FilterPanel and the other callers cannot tell what each call does without opening the helper. The helper should sit with the other editor utilities, and it and its members should have names that say what they do. Behaviour must not change.

FilterPanel calls the helper in three ways. It calls ja.a(imageView) once to capture the source bitmap. It later calls ja.a(retbmp, bluSrc, true) to blur that bitmap. The brightness branch reads ja.i_3 and calls ja.e(5) to set it, and the saturation branch calls ja.e(6). The helper's own javadoc says what these do: draw a view into a bitmap, take an image view's bitmap (drawing a non-bitmap drawable into one), and box-blur with an optional in-place reuse. The field is a step value that FilterPanel reads and sets. None of that shows in the names. The overloaded a is the worst case, because two unrelated operations share one name and differ only by argument list.

I am moving the class into editor.util, next to StickerUtils, and naming it BitmapUtils. The members become fromView, fromImageView, blur, step and setStep. I considered keeping the package and only renaming the methods. But b.x doesn't fit anywhere, and the callers already import editor.util.StickerUtils, so editor.util is the natural home. Splitting the blur into its own class would be tidier, but it adds churn for no functional gain. I am leaving the step field and its setter as they are apart from the names. Changing how FilterPanel uses them is a separate question.

Every call site needs updating in the same step or the build breaks. That means FilterPanel, StickerEditPanel, BaseImageEditActivity (its two fromView captures), EditBlurLoader and EditScreenTest. I should also check for any remaining references to b.x.ja. The tests should keep pinning down the same behaviour under the new names. The blur with reuse false must return a new bitmap and leave the source untouched. With reuse true on a mutable source it must return that same bitmap. On an immutable source it must produce a mutable copy. fromImageView must rasterise a shape drawable at its intrinsic size.